The exercise countdown on this screen keeps running when the user presses Home or switches to another app. Time passes, or the exercise advances, while nobody is watching. The countdown should stop when the app goes to the background and continue when the user comes back.

Right now `onPause` only pauses the `adView`, and `onResume` only resumes it. The `TickCountdown` held in `countdown` is never touched by the lifecycle, so it keeps ticking in the background. My fix is to cancel the countdown in `onPause` and record that with a new `restartOnResume` field. `onResume` then clears that field and calls `startCountdown()`. I expect `startCountdown` to pick up from `remainingMillis`, but I still need to confirm it does not reset to the full duration.

I use a separate flag instead of reusing `navigating` or `finishing`. Those probably mean the screen is already leaving on purpose. In that case nothing should restart, so I skip the cancel when either one is set. A null `countdown` also means nothing is running, so there is nothing to restart. I still need to check whether `countdown` stays non-null after it completes normally, because that could wrongly restart a finished timer. The same change goes into the other exercise activities, each using its own guard flags. A test should press Home mid-countdown and check that the displayed time does not advance. It should then check that ticking continues after returning, and that nothing restarts after navigating away.